Our view-binding classes, including ConversationViewHolder, implement several different local interfaces (RootViewBinding, RootBinding, NotificationRoute$SpeedTicketFees$Creator) that all just expose getRoot(). They should implement the standard AndroidX ViewBinding contract, so bindings can be handled uniformly and work with library code that expects ViewBinding.

Right now ConversationViewHolder implements o.RootViewBinding. Its getRoot() returns viewContainer, and the class comment says that is the container passed in. Some of the sibling binding classes use o.RootBinding or the oddly named o.NotificationRoute$SpeedTicketFees$Creator instead. These are probably all the same one-method contract under different names. Nothing can treat them as a single type, and AndroidX helpers cannot accept them. The fix is to implement androidx.viewbinding.ViewBinding, which declares View getRoot(), so every existing getRoot() already satisfies it unchanged. I could merge everything onto one of the local interfaces instead, but the standard interface avoids a private contract.

For this file I need to import androidx.viewbinding.ViewBinding, swap the implements clause, and update the @Override comment. Every other binding class needs the same swap. In ProviderSummaryBinding the o.RootViewBinding import is replaced by the ViewBinding import. Any caller typed against the old interfaces still needs a look, and so does whether those interfaces can then be deleted. A test should check that a ConversationViewHolder can be assigned to ViewBinding and that getRoot() still returns the container passed to the constructor.